The location callback in MapActivity filters fixes by comparing the location type against a bare 61. Further down, a local BDLocation is named lastPoint, which shadows the activity's lastPoint GeoPoint field and makes the code confusing and error-prone. Both spots should read clearly without changing behaviour.

The listener only wants GPS fixes, so it checks location.getLocType() != 61 and otherwise falls into the branch that logs and handles non-GPS types. The number 61 means nothing to a reader, and the comment repeats it. The Baidu SDK's BDLocation class probably exposes this value as TypeGpsLocation, so I'll compare against that instead of defining my own constant. The comparison and the branch stay exactly as they are. I should confirm that the constant in the SDK version this project uses really equals 61, or the filter would quietly change.

The second problem is in the lastPoint == null branch. It declares a local BDLocation lastPoint, and the code works only because the assignment is written MapActivity.this.lastPoint. Any later edit that drops the qualifier would write to the wrong variable or fail to compile. Renaming the local to lastLocation removes the shadowing, and the reads of its latitude and longitude change to match. The *1E6 conversion into the GeoPoint and the fallback to nowPoint stay unchanged. There is no new logic here, so a quick check that GPS fixes still draw and other types still reach the log branch is enough.